The express-inspection defect list should show each defect's action buttons. It uses the shared actions-button mechanism, whose button callback probably hands over the screen id as a CharSequence rather than a String. The per-item button closure must accept that. The tick marker still has to appear on the "checkup" and "complete" screens.

Today ExpressInspectionExpressInspectionClosure3x1x1x3x1 is a composable function object typed (String, String, ExecutableFunction) -> Unit. It renders rowScope.DefectItemActionButton with named arguments, and isTick is true when screenId equals "checkup" or "complete". The express item composable passes this closure to screens.ActionsButtons. ActionsButtons probably expects the first parameter as CharSequence, so the String-typed closure no longer fits. I widen both the supertype and the screenId parameter to CharSequence rather than converting at every call site.

I also switch the DefectItemActionButton call to positional arguments. That makes it depend on parameter order (coroutineScope, onClick, buttonName, isTick), so I still need to check that order against the defect UI. One edge case: comparing a CharSequence to a String literal with == relies on equals. A non-String CharSequence would not match, so I need to check what ActionsButtons actually passes. A test should pin that "checkup" and "complete" give a tick, that any other screen id does not, and that onClick runs executableFunction.execute(item).